The variables writer for MyGiftsQuery sends only `after` (when a cursor is set) and `limit`. It never sends the query's user id or hit type, so the gifts request can't be aimed at a given user or kind of hit. Both values need to reach the server.

Today `VariablesWriter` writes `after` only when it is defined, and writes `limit` on every call. `query.userId` and `query.hitType` exist on the query but never reach the `InputFieldWriter`, so the request goes out without them. I plan to add a `writeTo` override that writes both. `userId` goes through `writeCustom` with `CustomType.USERID` instead of `writeString`, so the custom scalar's adapter controls how it is serialized. `hitType` stays a plain string. I also import `VariablesMarshaller`, and I still need to confirm whether it is used here or should be dropped.

I still have to check how the existing cursor and limit method relates to `writeTo`. If the caller only ever invokes one of them, some variables would still be missing. I also need to check whether `userId` or `hitType` can be null, and how `writeCustom` and `writeString` handle that. A test should confirm that `writeTo` emits `userId` under the USERID custom type and `hitType` as a string. It should also confirm the existing behaviour still holds: `after` is skipped when undefined and `limit` is always written.